The instant-pay screen's view manager no longer builds. Its reactive chains call operators through short, unclear names such as O, s4, U4, n1, I3, Q1, d1 and g2, and also ImageUtils.i1. These do not match the RxJava and utility APIs the project compiles against. The bean import and the shared-preferences helper access are also out of step with the current project layout. The file should compile against the real library and project APIs. Display, throttled confirm, retry, WeChat/Alipay launch and bitmap behaviour must stay exactly as they are now.

This class wires the instant-pay screen through Observable chains. The display subject is bound to the activity lifecycle until DESTROY and then subscribed. The confirm subject is also bound, throttled at 300 ms so a double tap cannot start two payments, and passed through two async steps, the second calling dispatchPay. Errors are swallowed through suppressErrors so the stream keeps going. Each pay path checks that a collection code exists, shows a Toast and returns an empty observable if not. Otherwise it stores the pay type under supportKey, builds an InstantPayWxConfig, launches the pay activity, reads the result key and finishes. The trouble is that every operator is called through a name that does not resolve to the real API, so none of this compiles.

I recover each name from how it is used, not by guessing. O takes provider.bindUntilEvent(...), which yields a transformer, so it is compose. s4 takes a SimpleAction subscriber, so it is subscribe. U4 takes (300L, TimeUnit.MILLISECONDS), and the comment talks about throttling double taps, so it is throttleFirst. throttleLast would delay the first tap, and debounce would wait for quiet, and neither fits that comment. n1 takes a Func1 that returns an Observable, so it is flatMap. g2 is applied to readResultKey, which turns a wrapper into a plain value, so it is map. I3 gets a function from the error Observable to an Observable, which is the retryWhen signature. Q1 wraps a single value, so it is just. d1 is the completes-without-emitting case, so it is empty. ImageUtils.i1 turns a View into a Bitmap, which is view2Bitmap. I keep flatMap and do not reach for concatMap, because each Observable.just upstream here emits only once. Switching operators would change behaviour for no gain.

Two other fixes are about layout rather than operators. EventKeyValueBean now probably lives under com.velvovex.r2.bean, not the eventtrack package, so the import has to follow it. SharePreferRenceUtil is accessed through Companion. It is now probably a Kotlin object, so Java callers need INSTANCE. I should confirm both against the current sources before relying on them.

Behaviour has to stay identical, so I must not touch the literals. That means the 300 ms window, type 3 for WeChat in both putInt and setType, type 2 for Alipay in putInt, and the Toast texts. The no-code branches must still return an empty observable. That completes without emitting, so onNext never fires on those paths. In the direct WeChat path, wechatPayTypes is still replaced by a fresh closed type before launch. suppressErrors keeps its raw Observable signature. Tightening the generics there is a separate change and could ripple into retryWhen typing.

The same renaming is probably needed in the sibling classes that share these APIs. The WeChat pay view manager, the finger-photo activity and the applet activity use the same operators, and PermissionUtils and RxPermissions calls too. They should move together so the module builds as a whole. Any other callers of the old bean package or of SharePreferRenceUtil.Companion still need a look.

A test should pin down behaviour rather than names. Two confirm emissions within 300 ms should produce one dispatchPay call. An error thrown inside the confirm chain should not end the subscription, so a later tap should still reach dispatchPay. With no collection code, the pay path should complete with no onNext. WeChat paths should store 3 under supportKey and Alipay should store 2. The display subscription should stop emitting after ActivityEvent.DESTROY.